EvriFenFragmentV2 no longer builds because the shared fragment and button APIs were renamed. The button state type, the fragment's saved state property and the saved-state helper's parameter all have new names. Update this screen to the current API so it compiles and behaves as before.

Right now the fragment sets its OK button with Button.UiState, built from the "ok thanks" string and false. In createViewModel it passes savedState to parametersOf. In newInstance it calls withSavedState with a state argument. The shared base and UI component now use different names, so all three references break. DalreTecFragmentV2, one of the other fragments being updated, uses Button.State and passes the same string and false to it. So the button type becomes Button.State, the property becomes state, and the helper argument is named data. The lambda for the Koin parameters and the fragment itself as owner stay the same. So does the rest of the interactor setup.

I keep the constructor arguments positional. That only works if Button.State takes the text first and the enabled flag second, which matches DalreTecFragmentV2's named title and enabled. I should still check the declared order. I also need to check that state inside createViewModel means the base property and not a local name. The newInstance parameter is also called state, but it only lives in the companion. No behaviour changes, so a compile check is enough. I could add a test that a fragment built by newInstance receives the parcelled state.